The withdraw view model now exposes the currency precision and chain data through accessor methods instead of properties. The internal, on-chain and confirm-dialog withdraw screens still read them as properties, so they need updating to build, with amounts formatted exactly as before.

In the internal withdraw screen, formatAmount builds its display string with AssetFormat.digital on withdrawCurrency, then amount, precision taken from withdrawViewModel.precision, comma3Style and removeEndZeros. The comment above amountDisplay names that same property, to make clear it is not insidePrecision. Because the view model's API is changing to getPrecision() and getChainData(), every reader has to move to the calls. I switch to getPrecision() here, keep the insidePrecision distinction, and fix the comment so it names the accessor. Only the means of access changes, so the "0" fallback for non-positive amounts stays as it is.

Other callers need the same change. In the on-chain screen these are the max-amount fill, the available-balance text, fee formatting, contract address, the address list and the chain passed to the withdraw start. In the confirm dialog they are the receive-amount precision and the chain name. A test should check that formatAmount still applies the view model's precision and that the amount display shows "0" when the amount is not positive.